The shortcut word screen and the other list adapters refresh their rows by reaching into the adapter's internal `observable` field, and the API-level check uses a bare `21`. These should use the public RecyclerView refresh call and the named version constant. That keeps the code readable and independent of adapter internals.

Once the shortcut list is rebuilt in ShortcutsWord, `adapter.observable.notifyChanged()` forces the view to redraw. Without it the view keeps showing the old rows. SkinAdapter.setLoading and OfflineLanguageAdapter.setDownloaded do the same thing, and so does the callback in DownloadLangugesActivity. Every one of them depends on a field inside RecyclerView.Adapter rather than on its public API. The toolbar branch compares `Build.VERSION.SDK_INT < 21`, which hides its meaning. I am switching to `notifyDataSetChanged()` because it is the public method that tells the same registered observers to refresh, so behaviour should be unchanged. Finer-grained calls like `notifyItemChanged(position)` would suit setDownloaded better, but this is a cleanup and I don't want to change refresh semantics now.

The comparison becomes `< Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the toolbar is still made visible only below API 21. In DownloadLangugesActivity I'm also dropping the captured `activity` alias and the temporaries in onDeleteClicked. Other adapters that touch `observable` probably need the same look. A test should check that rows update after each of these refresh paths.